A recursive project check-in deletes empty local folders even when the user has asked to keep the local working copies. After a check-in with "keep local copy", an empty subfolder of the project vanishes from disk. Local directories should only be removed when the user asked for local copies to be removed.

In CheckingUtility.checkInProject, after recursing into the subdirectories, the code always builds a java.io.File for currentDirectory.dirDiskMap.osDirectory and calls delete() on it. The call only succeeds on an empty directory, which is why the problem shows up only for empty folders. A folder that holds files survives, so the recursive check-in test with sub/s.txt never caught it. The cleanup makes sense when removeLocalCopy is true: the files are deleted first, and the directories that become empty should go too. With removeLocalCopy false, nothing should disappear. I'll wrap the delete in a removeLocalCopy check instead of dropping it, so the remove-local-copy path still tidies up empty directories.

In ProjectJobsTest, projectCheckOutCheckInUndoAndGetLatestWorkRecursively should gain a second, empty subdirectory "proj/empty" created through createSubDirectory. After the recursive check-in that keeps local copies, the test should assert that the folder still exists on disk. The tests that cover removing local copies probably still expect empty folders to be cleaned up, and that needs a look.